The home fragment's hand-written Dagger component refers to types by unclear names, such as h_2, h_2.d_2 and c.b.e.e_2. It also declares the category listing provider with a listing-item type where an adapter is what gets built. The other component classes are moving to the real library and project types, so this one falls out of step. It is hard to read, and the wiring probably does not line up with what the adapter and Gson bindings actually supply. The component should name the real types so it compiles against the actual libraries and is clear to maintain.

HomeFragmentComponentImpl holds a Provider<h_2.d_2<ReadElement>> in provideCategoryAdapterProvider. The comment on that field says it is shared with categoryListingProvider so that the listing gets the same callback instance. From the field's name and that comment, the generic is plainly RecyclerView's item-diffing callback, DiffUtil.ItemCallback, under a name that is unclear. categoryListingProvider is typed Provider<CategoryListingItem>. Going by the field and the comment, though, what consumes that callback is the category listing adapter, so the declared type probably does not match what gets constructed. GsonProvider implements Provider<c.b.e.e_2> and returns appComponent.provideGson() after a Preconditions.checkNotNull. That returned object is Gson's own Gson class.

I'll move these to the real types. That means importing androidx.recyclerview.widget.DiffUtil, typing the callback provider as DiffUtil.ItemCallback<ReadElement>, and typing categoryListingProvider as CategoryListingAdapter. GsonProvider will use the fully qualified com.google.gson.Gson in both its implements clause and its get() return type, which avoids adding a Gson import. I'm not adding aliases or wrapper types to bridge the old names. The sibling components, SavedCategoryActivityComponent, TagChildrenComponentImpl and HomeViewComponentImpl, are moving to DiffUtil and the real factory and presenter classes in the same way. A half-renamed graph would just trade one mismatch for another.

Other parts need checking. The initialize code that builds categoryListingProvider has to construct a CategoryListingAdapter, and it must be fed from provideCategoryAdapterProvider. Then the adapter really does share one callback instance, as the comment promises. Any member injector that writes the listing provider's value into a fragment field must expect the adapter type. AppComponent.provideGson() must declare com.google.gson.Gson as its return type, or GsonProvider.get() won't compile. The null check and its "Cannot return null from a non-@Nullable component method" message stay as they are.

A test should build the home fragment component and inject a fragment. It should check that the injected listing adapter carries the same ItemCallback instance the provider hands out. It should also check that a null Gson from the app component still fails with that exact message.